When the chat server is slow or accepts a connection but never answers, the chat screen freezes. Opening it, tapping back, switching between conversations, networks and contacts in the menu, or picking an item all wait on the server on the main thread, so the app hangs and can hit an "application not responding" dialog. The conversations screen behaves the same way. The chat screens should open and respond at once whatever the server does, and still show the "Falha na conexão com o servidor" message when the connection finally fails.

Right now `ChatFragment`, while setting itself up, subscribes the hub, calls `connection.start()` and blocks on `get()`. It then blocks again on `hub.invoke("conectarBP", ...).get()`. Only after both succeed does it set `openedSalas` and make `backSalas` visible. Every other server call in the class follows the same pattern on the UI thread: `updateRedes` in `backSala`, `updateConversas` in `onBackTapped`, `updateCategorias` when backing out of a category's rooms, the three menu entries, and the four branches keyed on `tipo` (`updateSalas` twice, `iniciarConversa`, `obterConversa`). Each one waits on `get()`, so the UI stalls for as long as the server takes to answer. With a server that never answers, it stalls until the connection drops.

My fix is to move each blocking sequence onto its own thread and keep the body of each one as it is. The code already blocks on futures throughout, and the conversations fragment already has a spot that sends a toast back through `runOnUiThread` from off the main thread. So wrapping every block in a plain `Thread` keeps the control flow and error handling easy to compare with what exists today. Chaining callbacks on the futures might also work, but it would restructure every call site. Since each toast now fires from a worker thread, I'll add one private helper that posts the "Falha na conexão com o servidor" toast to the UI thread and call it everywhere the code now makes a toast directly. The two places that set `backSalas` visible after a successful call (`conectarBP` and the `tipo == 2` `updateSalas`) also need `runOnUiThread`.

I want behaviour to stay the same apart from threading. `showingBack` is still set to true before `conectarBP`, so it stays true if that call fails. Failures of `start` or `conectarBP` still show the toast. For the other calls, a failed `verifyConnection` shows the toast and an `InterruptedException` or `ExecutionException` is only logged. The `backSala` doc comment now says failures go untold, which is wrong for the `verifyConnection` case, so I'll correct it. The fields `showingBack` and `openedSalas` will now be written from background threads. That is probably acceptable for these flags, but it's worth keeping in mind. UI work that followed the calls, such as `showLineTop`, setting `type` and dismissing `menuDialog`, stays on the main thread and now runs before the server answers.

The conversations fragment does the same thing in its `backSala` and `onBackTapped`, so it gets the same treatment and its own failure helper. The existing inline `runOnUiThread` toast in its `inserirMensagem` path can use that helper too.

One consequence is ordering. Two quick menu taps now start two calls that can finish in either order, so list contents can arrive interleaved. The menu test that taps conversations and then networks should wait until "Rede Ciclismo" shows and "Bruno Lima" is gone, rather than only for the first condition. Otherwise a late conversations response could race the network list.

The new test should use a `ServerSocket` on port 0 that accepts connections and never replies, pointed at through the server property. From there it opens the chat from the feed's chat button and from a network profile's chat image, and checks that `ChatFragment` comes up with zero toasts while the socket is still open. That proves neither screen blocked on the handshake. After the socket closes, it should wait for exactly two toasts, one per screen, and check that the latest reads "Falha na conexão com o servidor", which confirms failures still reach the user from the background threads.